In ScheduleDao, the method called removeReminder does not remove anything. It marks the channel and updates its row, and its doc comment wrongly talks about deleting rows. The name and comment should describe what it really does, so callers are not misled into expecting a deletion.

Right now removeReminder(PlaylistChannel reminder, boolean sync) calls reminder.markInserted(), then updateChannelRow(reminder), and syncs if sync is true. Its comment says each reminder is prepared for saving before its row is deleted, but the body only updates the row. The name and comment promise a delete that never happens. I'll rename it to updateChannel and rewrite the comment: the channel is marked changed before its row is updated, and callers batching several updates can pass sync as false and sync once themselves. The body stays as it is. This is purely a naming fix, not a change in behaviour.

The only in-file caller is removeReminderAndSync, which must now call updateChannel(reminder, true). That wrapper keeps its misleading name for now. The parameter name reminder also stays. Other callers of removeReminder elsewhere in the project probably exist and still need a look, along with any overriding subclasses. A test should confirm updateChannel marks the channel, updates rather than deletes the row, and syncs only when sync is true.